The tags screen's callbacks are typed with the project's own Action0 and Action1 interfaces. Compose and the other Kotlin-side code expect Kotlin's standard function types. Callbacks should use the standard Function0 and Function1 types so that the tag list, row, edit sheet and restart lambdas agree with the code that calls them.

TagListItems implements Action1 and builds per-tag onEdit and onDelete lambdas typed as Action0. Each one sets state holders and returns kotlin.Unit.INSTANCE, which is already the shape of Kotlin's Function0. The same Action0/Action1 types run through TagsScreenKt's TagsEmptyState, TagRow and TagEditSheet, the restart classes, TagEditSheetContent, StateSetter, NoOpAction and TagStateAction. I want to retype everything onto kotlin.jvm.functions.Function0 and Function1 rather than add adapters at the boundaries. Adapters would wrap every callback and change the instances that TagRow passes to composer.changedInstance, so its dirty-bit comparisons could flip.

This is a single sweep. Every implementer, field, constructor parameter and cast, such as the (Function0) casts on remembered values in TagRow, has to move together. The remaining files that still refer to Action0 or Action1 need a look. A test should confirm that invoking a row's onEdit fills name, color and editing with a TagDraft for the tag's id, and that onDelete sets pendingDelete.